The vehicle fetcher, like several other API handlers, is hard to read and maintain. It checks responses with `response.a.h()`, reads bodies through `.b` and `.c?.n()`, parses JSON with `com.google.gson.i().b(...)`, and logs through `d_2.a.a/c/k/l`. Nobody can tell at a glance what these calls do. The code should use the usual readable Retrofit, Gson and Timber calls. Behaviour must stay exactly the same: the same account-then-device fallback, the same result types, and the same log messages at equivalent levels.

Today VehiclesFetcher calls userAuthParkingApi.getVehicles(). If that result fails the `a.h()` check, it makes one deviceAuthParkingApi.getVehicles() call and uses that result as is. On success it casts `.b` to VehicleListResponse? and stores the vehicles. On failure it reads `.c?.n()` and parses it into a Feature through `i().b(Feature::class.java, errorBody)`. Parse errors are logged and give null. The method returns FeatureErrorResult, and any exception becomes ApiErrorResult2. The other handlers being converted use the same accessors, and they map one-to-one onto Retrofit's Response: `a.h()` is isSuccessful, `b` is body(), `c` is errorBody(), and `n()` is string(). The Gson class is `i`, and its `b(class, json)` is fromJson. Note that the argument order flips, so fromJson takes (json, class).

For logging, I match levels by how the other files use them. `d_2.a.a` is the success and debug call, so it becomes Timber.d. `c(e, …)` wraps parse exceptions, so it becomes Timber.e. `k` and `l` are failure warnings, so they become Timber.w, without and with the throwable. I keep every message string unchanged. I also keep the existing semicolons and the fully qualified `com.google.gson.Gson()` rather than adding imports or restructuring anything, so the change stays purely a renaming.

The same substitution applies across OspVehicleFetcher, LoadTopUpThresholdsLambda, CheckUsernameAvailability, SecurityQuestionsResultHandler and probably more handlers. In the signup handlers, the `cc.O_2` casts become `Response<*>`. A test should pin down four cases: the account-fail then device fallback with exactly one retry, a null body on success, an unparseable error body giving FeatureErrorResult with a null feature, and a thrown exception giving ApiErrorResult2. In every case inProgress should be reset.